Several activities, including the sign-in and add-person screens, set their status bar color by passing a bare 0 to StatusBarUtil.setStatusBarColor. That works, but the literal doesn't say it means a fully transparent bar. The calls should state transparency explicitly so future edits don't mistake 0 for black or a placeholder.

Right now SignInActivity.onCreate turns on the immersive status bar and then calls StatusBarUtil.setStatusBarColor(this, 0). As an ARGB int, 0 is alpha 0, so the bar comes out transparent and the layout shows through. That is what the screen wants under an immersive status bar. The problem is only readability: a raw 0 reads like "no color" or black. Color.TRANSPARENT is defined as 0, so swapping it in gives exactly the same value and the same runtime behavior. I'd rather use the platform constant than add a local constant or change StatusBarUtil's signature, because it says what is meant with no new surface.

The only other change in this file is the android.graphics.Color import. The same substitution applies to IM_AddPersonActivity and probably to other activities that pass 0, so the rest of the setStatusBarColor callers still need a look. Since the value does not change, there is no behavior for a test to pin down beyond the screens still drawing a transparent status bar.